The unit converter screen no longer builds. Its fragment code calls short, unclear names such as v(), x(), r(), g() and a(...), and uses RecyclerView.a_2, RecyclerView.v and android.support.v7.widget.w. It also imports a formatter settings type, a Deserializer package and unit-lookup methods that don't match the project's current classes. Sibling dialogs and fragments have the same problem. I want this fragment to compile against the support library and the current app model while behaving exactly as before: the same arguments are read, the same conversions are listed, and the same action bar title and icon are shown.

Today the fragment builds a list of unit conversions for a selected category. `newInstance` stores a Bundle. On view creation it reads the category code, source unit code and a JSON expression from that Bundle. It fills the name and symbol text views, sets the action bar title and icon, and then fills a RecyclerView on a background thread. The logic is sound, but almost every framework call goes through names like `v()`, `x()`, `r()`, `B()`, `U()` and `g(args)`. Overrides are declared as `a(LayoutInflater, ...)`, `a(View, Bundle)`, `b(ViewGroup, int)` and `a()`. Against the support library the project compiles with, none of these resolve, and the `@Override` annotations fail. It is unclear what these short names ever meant. Their usage makes the intent plain enough to map each one.

The mapping follows from the call sites. `g(args)` in a factory is `setArguments`, and `r()` returning a Bundle is `getArguments`. `v()` passed wherever a Context is wanted is `getContext`. `x()` cast to an AppCompat activity is `getActivity`, and `m()` on it returns an ActionBar, so it is `getSupportActionBar`. `B()` supplying strings and drawables is `getResources`, and `U()` used for `findViewById` is `getView`. The two `actionBar.a(...)` calls take a string and then a drawable, so they become `setTitle` and `setIcon`. `w(context, 1)` passed to `recyclerView.a(...)` is a `DividerItemDecoration` passed to `addItemDecoration`.

On the adapter, `a_2` is `RecyclerView.Adapter` and `RecyclerView.v` is `ViewHolder`. The three overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll parameterise the adapter as `Adapter<RecyclerView.ViewHolder>` rather than on `ConversionViewHolder`. That keeps the existing cast in `bindItem` and the `inflateViewHolder` helper untouched. The other adapters in the project are doing the same kind of cleanup, and I'm keeping this one minimal.

The project-side names also need aligning. `Deserializer` now lives in `app.serial`, the same package the other changed callers import from. Its entry point is `parse`, taking the builder's `toValueMap()` instead of `read(getRoot())`. `UnitManager` looks categories up with `getUnitByCode`, and a category finds units with `findUnit`. `NumberFormatter.create(context)` supplies the formatter. Its type is now imported from `app.settings`, under the name `Element2`; the name is odd, but it is what the factory returns, probably. On the result side, `format(formatter)` becomes `buildTerms(formatter)`. I still need to check each of these signatures in the model classes before relying on them, especially that `buildTerms` returns what `setExpression` accepts.

As for edge cases, the null checks stay as they are. `readArguments` still returns early when there are no arguments, and `updateActionBar` still guards both the activity and the action bar. `loadConversionsAsync` is reached from `onViewCreated`, so `getView()` should already be set there, probably. The divider orientation stays the literal `1` as before; I won't swap in a constant in this pass. `getResources().getDrawable` is deprecated, but it matches the old behaviour, so I'll leave it. The other fragments and dialogs that use the same short names, such as `Cache`, `MathJaxFragment` and `DecimalFormatDialog`, need the same treatment, or the module still won't build.

For testing, an instrumentation test should create the fragment through `newInstance` with a known category code, source unit code and JSON expression. It should check that `getArguments` returns that Bundle and that the name and symbol views show the source unit's values. The action bar title should come from the category's string resource. Once loading finishes, the progress bar should be gone and the adapter's `getItemCount` should match the number of conversions built. Binding the first item should set the label, the description and a formatted expression without a class-cast failure.